When a popup opens over the main sale screen, the screen behind it stays at full brightness. That makes it hard to tell the popup is modal and that the rest of the screen is out of reach. The screen behind should dim while a popup is open and return to normal when it closes.

MainActivity only hosts fragments today, swapping them into main_container through showFragment. It has no way to change how the window looks. The new FloatingPopupWindow is focusable, so it already keeps taps and keys from reaching the screen below. Nothing tells the user that, though. I want a small public method on the activity that takes an alpha, writes it into the window's LayoutParams and applies them with setAttributes. A value below 1 dims the screen and 1 restores it. I'm putting it on the activity, not inside the popup class, because it changes the host window, and the fragments can probably reach it by casting their activity. I chose window alpha over a dim flag so callers can pick how dark it gets.

The main edge case is restoring the screen. Every path that closes a popup has to set the alpha back to 1, including an outside tap or back press, so callers should probably do this in a dismiss listener. That wiring is still to be written. A test should check that the window's attributes alpha takes the value passed in and is back to 1 after a popup is dismissed.